The edit-a-station screen cannot be built or used. Its activity refers to members that do not exist in the code around it: its base-screen overrides do not match what the base activity expects, the home indicator setup calls an unclear method, toast calls do not reach the toast helper, the tab listeners call presenter methods that are not there, and the toast strings have no resource entries. Pressing edit on a station's details screen should open a working editor with info, fuel and amenities tabs. Saving should reach the server, and the error and info toasts should show.

Today StationEditActivity overrides layoutId, simpleMessageContainerId and analyticsSource as Kotlin properties. BaseActivity probably declares these as getter functions, so these overrides do not match anything. The home indicator is set through `supportActionBar?.t(...)`, a name whose meaning is unclear. The call I actually want is setHomeAsUpIndicator. The toasts call ToastFactory.showToast directly. That helper probably exposes its singleton through an INSTANCE field, so the calls have to go through that field. The three pager subscriptions call infoTabSelected, fuelTabSelected and amenitiesTabSelected, and the presenter has none of these. The closest matches are onStationInfoClicked, onFuelClicked and onAmenitiesClicked.

I will make the activity fit the code around it rather than bend BaseActivity or the presenter to the activity. The base class is shared, so changing it would affect every other screen. For the same reason I will write StationEditView from the activity's overrides: getAnalyticsSource, setupTabs, closeWithError, showFinishDialog, the submission dialog pair, the two toasts, hideKeyboard and finish. The presenter then calls delegate methods that really exist. It uses setupTabs instead of populateStation, closeWithError when there is no station, showFinishDialog instead of showSavingDialog, and show/hideSubmissionDialog instead of the progress calls. It reads the analytics source through getAnalyticsSource(). In the presenter I also switch to Schedulers.io() directly, use EmergencyStatusDetailsEvent, and give emptyList an explicit EmergencyStatusUpdate type so the branch types line up.

The activity reads StringRes.errorToast, infoToast and closeErrorToast, so StringRes needs those entries. The presenter's dialogs probably also need the finish-dialog title and message, ok and the submission message, all backed by det12 strings. Some behaviour stays as it is. The close-error toast keeps its 3500 duration. closeWithError still sets RESULT_CANCELED and finishes. Each tab keeps its own filtered subscription held in disposables. The presenter's onResume still reopens the dialog while isSaving is set, and the doFinally still clears saveRequest so a finished request is not subscribed to again.

A Robolectric test should drive the real path. It runs the map tab's search until station 101 is cached, opens StationDetailsActivity, and clicks the edit button. It then builds StationEditActivity from the started intent and checks that the info tab shows the station. After that it switches to the fuel and amenities tabs to read their selector rows, saves through the menu, and confirms that the edit reaches the local web services. Saving with no changes should show the info toast.